The serializers for nullable fields, such as PlaceService's last two string fields, are built through a project-local helper instead of the standard nullable-serializer entry point that kotlinx.serialization provides. I want them on the library's own API so nullable fields behave exactly as the library defines. That also removes the need to keep a separate wrapper in step.

Right now PlaceService's childSerializers returns two plain StringSerializer.INSTANCE entries followed by two entries wrapped with NullableSerializers.nullable. So only the third and fourth elements accept null. The same wrapper appears across many generated serializers, including GroupsKt$joinGroup$Out, Registered, TeamMember and SignupCountry. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension property. I'm switching to that rather than keeping the local class. I'm not inlining a custom wrapper, because the point is to use one agreed implementation.

The change is to swap each call, add the builtins import and drop the unnamed.NullableSerializers import. I'll keep the positions of the wrapped elements exactly as they are in every file. After that I need to grep for any remaining users of NullableSerializers before deciding whether it can go. A test should check that the third and fourth elements of PlaceService still decode an explicit null, and that a null in the first two is still rejected.